The check-row click listener for the Belgium MyBaseInfoFm reads and toggles rows through the static accessor MyBaseInfoFm.getDataList(fragment). Related listeners, such as BatteryItemClickListener, now read the fragment's public list directly. This listener should do the same, so that toggling a check row keeps working with one consistent way of reaching the data.

Today onItemChildClick logs the position i and looks up the MyBaseInfoBean through MyBaseInfoFm.getDataList(fragment). It then calls that accessor a second time to flip the item's checked state, and finally calls notifyDataSetChanged on the adapter. The fragment already exposes infoList as a public field. BatteryItemClickListener has moved from BatteryFm.getDataList to fragment.batteryList, so this static indirection probably has to go here as well. Whether getDataList still has other callers needs a look.

I'll swap both lookups for fragment.infoList.get(i). The fragment's comment says the adapter shares infoList and refreshInfo must mutate it in place. That makes the list the adapter indexes the same list I'm toggling, so position i stays valid. A test should tap a check row and assert that the bean at that index flips its checked state and that the adapter is notified.